The site formatting settings screen applies a successful save by casting the event's response to Settings just to read its blogs. The comment around it also describes that cast as a requirement. Reading the response directly would read more clearly and avoid a needless cast.

In onSaveSiteSettingsEvent, a successful event updates the editor model in two steps. It reads getSiteSettings() straight from event.getResponse(), then casts the same response to Settings to call getBlogs(). The comment justifies the cast: a successful event "must carry a Settings response". The two calls on the same object are inconsistent. Since getSiteSettings() is already called without a cast, the declared response type probably already exposes getBlogs() too, which makes the cast redundant. I still need to check the return type of getResponse() on SaveSiteSettingsEvent before dropping it.

If that holds, I call getBlogs() directly and reword the comment. It should say only that a successful event carries the saved Settings, and that this is the only place the editor model's site settings are replaced. Nothing else changes: dismissDialog(), the toast while attached, and the error branch behave the same. A test should check that after a successful save event both the site settings and the blogs on the editor model match those in the response.